The streaming play click listener imports `logging.Logger2` and `json.JsonParser`. Those are bare package paths that don't match the project's real libraries. The file should build against the actual logger and the Gson serializer, like the other classes that store models as JSON in shared preferences.

Today `StreamingPlayClickListener` serializes `videoModel` with `new JsonParser().toJson(...)` and stores the result under "SELECTED_RECORD_VIDEO" before it starts `WebViewPlayerActivity`. It also imports `Logger2` from a bare `logging` package. Those imports point at packages that probably don't resolve. The sibling classes `FirebaseTopicManager`, `ApiVersionCache` and `CourseClickListener3` have the same problem and are being moved to `com.google.gson.Gson` and `app.logging.Logger2`, so I'll make the same change here. Swapping `JsonParser` for `Gson` at the call site is the natural fix because `Gson` has the same `toJson` method. A wrapper class would only add another name to maintain.

The stored JSON should not change shape, because whatever reads "SELECTED_RECORD_VIDEO" probably parses it with Gson as well. I still need to check that reader, and any other file that imports `json.JsonParser` or `logging.Logger2`. A test should confirm that clicking with action 1 writes "SELECTED_RECORD_VIDEO" with the updated embed URL and then starts the web player.